After the first message is sent, the recent-messages screen keeps showing the empty placeholder rather than the new conversation, because nothing happens until an adapter already exists. The list should appear as soon as any conversations exist, even when the screen started empty.

Today `onMessageSent` calls `showRecyclerView()` only when `state != 2`, an adapter exists, and `adapter.getItemCount() > 0`. When the fragment starts with no conversations, there is probably no adapter yet, so sending the first message never moves the screen out of the placeholder. The existing comment says this outright: nothing happens before an adapter exists. I want to decide instead from the data source. If `messageList` is non-null and `messageList.count() > 0`, I call `showRecyclerView()`. I am relying on that method to build the adapter when it is missing, and I still need to check that it really does.

The fallback branch stays as it is. It uses `state != 1` and an adapter with zero items, and it still switches to the placeholder. I am not creating an adapter inside `onMessageSent` itself, so setup stays in one place. Tests should cover three cases. Starting empty, then sending a message with one conversation, should show the list. An empty `messageList` should keep the placeholder. A null `messageList` should not crash.